When several callers are blocked in ObjectPool.getObject waiting for a free object, handing back a single object wakes all of them. They then compete for that one object instead of the rest waiting. Each returned object should go to exactly one waiter, and the others should keep waiting until more objects come back.

At present getObject is not synchronized. It checks items.size() against minIdle, works with the shared current field, and only takes the monitor around a single wait(). addItem wakes waiters with notifyAll. When that happens, every blocked caller returns from wait() and probably goes on to take from items, even when only one object was added. The check-then-remove is also unguarded. Calling notify instead of notifyAll would not fix this: spurious wakeups would still get through, and the unguarded check would remain. So I will make getObject synchronized, so the whole check-and-take runs under the pool's monitor. I will also wrap wait() in a loop that keeps waiting while items is empty. The nested synchronized(this) block is still fine because the lock is reentrant, and wait() releases the monitor, so a second caller can reach its own wait().

The test needs two threads that both reach WAITING once the pool is exhausted. After one object is returned, exactly one of them should finish while the other stays blocked. After a second object is returned, both should finish, and each must hold a distinct object, in whichever order they were served. created should remain 2.